Native app-install ad headlines are only shortened when they are exactly 27 characters long. Longer headlines appear in full and can overflow the headline view. Any headline of 27 characters or more should be cut to 26 characters plus "...", and shorter ones should stay unchanged.

In the native ad listener, the headline from nativeAppInstallAd is truncated only when headline.length() == 27. In that case it becomes subSequence(0, 26) plus "...", which is 29 characters. The comment describes this exact-match behaviour, and it is surely not what was meant. A 28-character or 100-character headline skips the branch and goes to the view untouched. That is exactly the case truncation exists to catch. The fix is to change the equality to >= 27 and reword the comment to match. I keep the cut point and the ellipsis as they are, so a 27-character headline still comes out the same as today. I considered an ellipsize setting on the TextView, but it would change how the text renders in the layout, so I am leaving that alone.

Headlines of 26 characters or fewer still fall through to whatever the else path does, which I have not changed. That path probably sets the headline unchanged, but it is worth a quick check. I should also check whether getHeadline() can return null, because calling length() on null would throw. Tests should cover lengths 26, 27, 28 and something much longer. Each of the last three should give the first 26 characters plus "...", and 26 should stay unchanged.